Tapping the app's notification is unreliable, because the intent it carries is built incorrectly. The fourth argument to PendingIntent.getActivity receives an activity launch flag, but that argument only accepts PendingIntent flags. The notification should reliably open the main screen in a new task.

Right now the helper builds an Intent for MainActivity and wraps it with PendingIntent.getActivity. The fourth argument is Intent.FLAG_ACTIVITY_NEW_TASK. That parameter expects PendingIntent flags such as update or cancel-current. So the value gets read as PendingIntent.FLAG_CANCEL_CURRENT, which has the same bit value. Meanwhile the intent never actually asks for a new task, which it needs when started from outside an activity context. The fix is to put FLAG_ACTIVITY_NEW_TASK on the intent itself with addFlags, and pass 0 as the PendingIntent flags.

I am leaving the request code as NOTI_ID and keeping the rest of the builder chain as it is. A test should check two things. First, the intent wrapped by the pending intent carries FLAG_ACTIVITY_NEW_TASK. Second, tapping the notification launches MainActivity. Other places that build PendingIntents from this context probably have the same mix-up and still need a look.